Three kinds of the composable lambda dispatcher still throw "kind N is not written" instead of rendering anything: kind 4 (an icon in a box scope's modifier with the default tint), kind 5 (a dialog state's content) and the default branch (a box whose modifier reports to a MutableValue). Any screen that builds one of these crashes as soon as it composes. These kinds should render like the working ones: the icon, the confirm dialog and the box. They should also skip cleanly when the composer says nothing changed, so call sites can use them.

Right now, kinds 4 and 5 and the default branch of the switch in ComposableLambda all throw IllegalStateException. For kind 4 and kind 5 the comments give the reason: no call site builds them. The default branch throws "kind " + kind + " is not written". The other kinds share one shape: cast obj to UiComposer, read the changed flags from obj2, call shouldRun(changed & 1, (changed & 3) != 2), then do the work or call skipGroup(), and return unit. I'll give the three missing kinds the same shape, so skipping behaves the same across the whole dispatcher.

Kind 4 and kind 5 are thin. Kind 4 passes the modifier held by first (a ModifierHolder), CommonUtils.defaultTint and second as an ActionCallback to IconContent.show with flags 48. Kind 5 passes DialogState.content and second as a ComposableLambdaImpl to ConfirmDialogs.show with flags 0. I'm calling into the existing rendering entry points rather than inlining their layout, because those functions already own the icon and the dialog.

The default branch is the real work. It emits a box node itself. Case 0 already does this, so I'll follow it: create the policy with BoxPolicies.create(AppContainer.topStart, false), take the composite key hash and the current locals, materialize the modifier, then start the node and either create it from nodeFactory or reuse it. After that it sets the measure policy, the locals and the modifier through NodeUpdater. It writes the key hash only while inserting or when the remembered value differs, as case 0 does, and then runs content through Constants.runContent. The one difference from case 0 is the modifier. It gets wrapped with CommonUtils.withCallback, and the callback is a StateCallback(mutableValue, 11) held in a composer slot. I create the callback only when nextSlot() returns the empty marker, so recomposition doesn't allocate a new one each time. Because of that, a new first on a later composition keeps the old callback, which points at the old MutableValue. I'll put that in a comment so nobody is surprised by it.

The old default comment said StateCallback kind 11 was not written either. I still need to check that StateCallback actually handles kind 11 and writes into the MutableValue. If it doesn't, this branch just moves the crash to the callback. The default branch catches every unlisted kind, so an unexpected kind now fails with a ClassCastException, not with a clear message. Tests should cover four things. Each kind should skip via skipGroup when shouldRun is false. The default branch should create the node on first composition and reuse it afterwards. The callback slot should hold the same instance across recompositions. The key hash should be rewritten only on insert or when it changes.